The take-away batch upload names its equipment parameter `equip_id`, but its value is sent as the equipment log ids. A comment has to explain that mismatch. Other web service classes have similar misleading names and comments. Please rename things so the names say what the values are, without changing behaviour.

In `uploadImage`, the second parameter is called `equip_id`. It is put into `takeAwayJsonObject` under `param_equipment_log_ids`, and a comment explains that the value goes under that key. Since this is a batch take-away, the caller is probably passing log ids and not a single equipment id. The name misleads anyone reading the call sites. I want to rename the parameter to `equipmentLogIds` and drop the comment, because the name now carries that meaning. The key, the value and the rest of the JSON stay the same, so the request the server gets does not change.

The same cleanup fits the sibling classes. Their `executeWebservice` methods store the `postData` reply in a local named `jsonRequest`, and all but `WSEquipmentInfo` have "despite its name" comments, so I rename those locals to `response`. In `generatePlaceRequestJson`, the parameter `project_id` becomes `equip_id` to match the key. Parameter names are not part of Java call syntax, so callers are unaffected. A test should confirm that the serialized request is byte-identical before and after.